The upgrade screen lists its in-app product IDs in more than one place: the restore listener keeps its own list, and the purchase listener hard-codes the pro ID. They can drift apart, so restore could miss a level or buy the wrong one. All billing code should use one shared list of level IDs.

Right now RestoreClickListener has its own public PRODUCT_IDS array with "auto_close_pro", "auto_close_little", "auto_close_good" and "auto_close_great". onClick walks that array, calls billing.g for each ID, and passes any non-null details to activity.j. PurchaseClickListener separately hard-codes "auto_close_pro". So the set of levels is written down twice. I will remove PRODUCT_IDS and loop over AutoCloseLevels.levelKeys in the app.info package instead, since that is the natural home for level data. I will not point other code at this listener's array, because a UI listener is the wrong owner for that list.

Order matters. PurchaseClickListener will buy levelKeys[0], so that entry has to be "auto_close_pro". The restore loop visits the IDs in array order, so I should check that levelKeys lists the same four IDs in the same order as the array it replaces. I also need to search for any other uses of RestoreClickListener.PRODUCT_IDS before deleting it. A test should check the contents and order of levelKeys, including that index 0 is the pro ID.